When the theme store is unreachable, the hot themes list never shows its failure panel. A pull-down refresh spinner that meets a failed or garbled response also keeps spinning forever. A failed request should show the retry panel and stop the spinner. A retry of a page that failed halfway should not leave duplicate or partial entries behind.

Right now the request callback's onError in ThemeHotFragment only logs, so a network failure never reaches the handler. The panel stays hidden and nothing clears the refresh. The JSONException path does send LOAD_ERROR, but that case only makes loadingFailedContainer visible. refreshLayout keeps spinning, and isRefreshing stays true, which probably blocks later pulls. I'll have onError send LOAD_ERROR too, and have the LOAD_ERROR case call finishRefreshing and reset isRefreshing. That way every failure path goes through one place. The sibling fragments and the category detail activity get the same treatment.

There is a subtler problem when parsing fails partway through the array. Items already appended to hotThemes stay there, and the retry asks for the same page again, so they would be added twice. I'll record hotThemes.size() before parsing and, on a JSONException, clear the sublist from that point. That drops only the partial page. On page 1 the list was already cleared first.

A test should make the store unreachable and check two things: the retry panel appears, and a pull's spinner stops.